Every screen test class in the class-report and preclass suites carries its own copy of the same teardown. That teardown idles the main looper and finishes all activities. Tests that open a routed screen also have to wrap the click in a helper before they can read the started intent from the application. This is easy to forget in a new test and hides what each test is checking. I want that leftover-state handling done once for all tests, so a test can simply click a row or button and then assert on the activity that was started.

Today NoteTest, PreclassTest, ClassReportTest, ClassViewTest and CroomReviewVideoTest each declare an identical @After closeScreens. It idles the main Looper so ButterKnife takes clicks again, and it calls ActivityUtils.finishAllActivities so no screen stays as the next test's top activity. Screens has a prepare method that uses reflection for two fixes. It points ARouter's static _ARouter.mContext at the current application, because a start made without an activity otherwise goes to the first test's application and is lost. It also forces DebouncingOnClickListener.enabled back to true. Routed clicks are then wrapped in Screens.withRoutesFrom so that getNextStartedActivity on the current application sees the intent.

All of this fixes static state that outlives a test. It belongs in the shared lifecycle, probably in AppTestCase or a rule it installs, not in each test class and at each call site. Moving it there means every subclass is covered, including ones written later. I drop the per-class teardowns along with their ActivityUtils and After imports, and their Looper imports everywhere except CroomReviewVideoTest. I also drop Screens.prepare with its Field and DebouncingOnClickListener imports, and point the startedFromApp doc away from prepare. The withRoutesFrom calls become plain taps and performClick calls. Other callers of prepare or withRoutesFrom in the unseen files still need a look.

The ordering has to hold. The ARouter context must be reset before a test's first routed start. The ButterKnife flag must be re-enabled before its first click. Activity cleanup must run after each test. A good check is that PreclassTest's pk button and NoteTest's record row still yield PreclassWebViewActivity and ChapterNoteActivity with their extras when run after other tests in the same sandbox, not only when run alone.